Updating the remaining say-hello count on the meet screen currently changes the wrong field. The new number should land in the user's own say-hello quota, and every other part of the current setting should stay as it was. Until then, the quota shown never updates and another setting gets corrupted.

Right now `setSettingValue` in `MeetExpectDispatcher` rebuilds an `ExpectSetting` from the current one and posts it to `MeetManager.currentMeetData`. It copies `getLeftSayHelloCnt()` unchanged. It then puts `value` into the slot right after the hard-coded `0L`, which is where the room limit state belongs. The comment says it replaces "the last value", and that was the mistake: the wrong constructor position. The result is that the say-hello count never changes and `getRoomLimitState()` gets overwritten with a count.

The fix is to pass `value` in the left-say-hello slot and carry `currentSetting.getRoomLimitState()` through in its own slot. I'll leave the `0L`, 128 and null arguments as they are, and fix the comment to match. I'm not adding a copy helper to `ExpectSetting`. The positional constructor is what this class already uses, and the bug is only one misplaced argument. When no setting is loaded yet, nothing is posted, same as before. A test should load a setting, call `setSettingValue`, and check two things: the posted setting has the new say-hello count, and the room limit state, room-card count and the other fields are unchanged.